Many fragments open the shared "customerpp" preferences file by passing a bare 0 as the mode. The value is correct, but readers have to know that 0 means private access. Every call site should state the private mode by name, so the intent is obvious and consistent across the app.

In workOrderQtyWise, AdvanceContractorPaymentFragment calls getActivity().getSharedPreferences("customerpp", 0) and then reads auth_token, cloudCode and Client_Server_URL. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability. The magic number appears in many fragments, and AboutMeFragment even has a comment explaining that mode 0 is MODE_PRIVATE. I'll switch to the named constant Context.MODE_PRIVATE, which needs an android.content.Context import. The constant has the same value, so nothing changes at runtime.

I could add a shared helper that returns the preferences. That would be a larger refactor touching every caller, and it isn't needed to make the mode clear. For consistency I'll make the same substitution in the other fragments: ContractorDetails, ComparisonQtyWise, BrokerageReport, About, Project, AboutMe and EnquiryForm. Some of those probably already import Context, and the rest still need checking. No behavioural test applies. A build that compiles is the thing to confirm.